Many transfer objects wrap every `MergeUtils.mergeString` and `MergeUtils.copyString` result in a `(String)` cast, including `MultiCurrencyAccountMetricsTO`'s `currency` field. This is noise that hides the casts that really matter. The string fields should read cleanly, and merge and copy behaviour should stay exactly as it is.

In `MultiCurrencyAccountMetricsTO`, `mergeFrom` and `copyTo` handle `currency` through `MergeUtils.mergeString` and `copyString`, each with a `(String)` cast. The neighbouring long and int fields use their typed helpers with no cast. The same string pattern repeats in `UserSettingTO`, `WatchlistTO`, `AccountsRequestTO`, `AccountTO` and others. The cast only compiles away cleanly if those two helpers are declared to return `String`. I still need to confirm their signatures in `MergeUtils` and adjust them if they return `Object`. Otherwise dropping the cast breaks the build.

I'm removing only the string casts. Casts such as `(CurrencyTO)` or `(AccountCashTypeEnum)` on `mergeObject` and `copyObject` stay, because those helpers are untyped and the casts are genuinely needed. The null-base branch in `copyTo` still assigns `this.currency` directly, and a null string passes through as before. Runtime behaviour should not change. The project must compile across every transfer object I touch, and existing merge and copy tests should still show string fields merged, diffed against a base, and copied whole when the base is null.